When a sprite's skill cooldown elapses, the skill it fires should always be the one paired with the cooldown that just ran out, and the rotation should then move cleanly to the next entry, wrapping after the last. Today the cycling logic is muddled and hard to trust.

The cooldown check compares m_Skill_CD_Count against m_SkillLable[m_SkillIndex*2]. When it passes, the code first resets m_SkillIndex to 0 if it is at or past m_SkillLable.length/2. It then reads m_AccessMagicKey from m_SkillIndex*2+1 and advances the index with a modulo. The wrap is done twice, in two different styles. Worse, the reset sits between the cooldown read and the key read. If the index were ever at the end, the cooldown would come from one entry and the key from entry 0. The modulo also divides by length/2, which is zero for a table with fewer than two elements.

I want one clear order of steps. First read the key from the same entry whose cooldown was just counted. Then increment m_SkillIndex, and only after that wrap it to 0 when it reaches length/2. That removes the modulo, the redundant early check, and any mismatch between key and cooldown. For normal in-range indexes, the sequence of fired skills should come out the same as today. A test should step a sprite with a table of several pairs. Each firing should use the key paired with the cooldown just elapsed, and after the last pair the index should return to 0.